The wallet screen has two bugs. After confirming a card exchange once, any later exchange from a different option is sent with the first option's type, so users get the wrong item. Also, when the user switches to a category that has no price ranges, the price filter keeps showing the previous category's prices. Both should follow the user's current selection.

In onExchangeSelected the ExchangeDialog is built on first use and then reused. Its listener's doExchange calls requestCardExchange(code, positionId ?: ""). That positionId is captured from the first call's parameter, so every later confirmation sends the first selection's type. Rebuilding the dialog on each selection would also fix it, but the existing comment says the dialog is deliberately reused and reset by onExchangeResult. So I keep the reuse. I store the current positionId in an activity field, selectedExchangeType, on each selection (empty string when null), and have the listener read that field. A test should pick option A, confirm, pick option B, confirm, and check that the second request carries B's type.

In the category click handler, priceList.clear() only runs inside the branch where the category's priceRange is non-null and non-empty. Picking a category with no ranges therefore leaves the old prices in the list. Moving the clear before the check empties the list in both cases. I should probably check whether the price filter adapter is refreshed on the empty path, so the UI shows the cleared list. A test should switch from a category with price ranges to one without and confirm the price list ends up empty.